The reply detail screen's two intent extra keys, the reply object and the reply id, currently share the same string, so an intent carrying both keeps only one of them. Each extra should have its own key so both arrive intact.

In FeedReplyDetailActivity, EXTRA_FEED_REPLY and EXTRA_FEED_REPLY_ID are both "extra_feed_reply". A Bundle keeps one value per key, so whichever extra is put second replaces the first. The caller or this activity then reads back the wrong type, or gets null for the other extra. The fix is to give the id its own value, "extra_feed_reply_id", and leave EXTRA_FEED_REPLY alone. Any caller that uses the constants gets the new key automatically. I still need to check for anything that hard-codes the old string to mean the id, or that relied on the collision.

While here, I want to correct the comment near the SliderPanel lookup. getChildAt(0) is the panel's dimming layer for swipe-back, not the content, which is the panel's last child. That layer stays invisible until the sheet rests at offset 0, when swipe-back is on again. The code itself does not change.

A test should build an intent with both a reply and an id, start the activity, and check that each extra reads back its own value.